The backups screen test builds BackupsFragment and drops it straight into a window. It never reaches the screen the way a user does. It should open backups from the signed-in main screen's navigation instead, so the test proves that the real navigation path shows the vault's devices and their folders.

Today the backups test creates a device folder under megaApi.vaultNode and a folder inside it. It then calls show(BackupsFragment()), which attaches the fragment directly. That skips the main screen's section selection, so the test can pass even if the drawer entry for backups is miswired. The shared chain base now signs in from the start and keeps the ManagerActivity. It also offers open(DrawerItem), which selects a section as the drawer does and returns whatever sits in R.id.fragment_container. So here I switch to open(DrawerItem.BACKUPS) and drop the BackupsFragment import in favour of DrawerItem.

The rest stays as it is. The test still waits for the "Home side menu backups title" text and "My phone", then clicks into the device. That wait now also confirms that the drawer item led to the backups section. Since open settles before returning, the existing waitFor should be enough. I keep show for cases where a section links to its own fragment. Those cases don't arise here.